The particle geometry and drawing math in the bomb recycle view is hard to read. Expressions are cluttered with casts that change nothing and with multiplications by one, so it takes effort to see what the angle, start point and stroke calculations actually compute. I want these calculations tidied so they read as plain arithmetic, while the rendered output stays exactly the same: the same particle positions, spacing, rotation offset, lengths and stroke widths for any attribute values. This matters because the view's behaviour is already documented in comments, and the code should be as easy to follow as those comments.

Today, when the view builds its particles, each one's angle is spaced evenly around the circle from its index, the particle count and rotationOffset, converted to radians, and used with centerX, centerY and radius to place it. The draw path scales particleLength along the particle's angle to find the end point. Every one of these expressions is wrapped in explicit casts, an outer cast back to float, and a trailing multiplication by 1 or by (double) 1. When reading attributes, particleLength and strokeWidth get an explicit (double) cast on a float returned by getDimension. None of this changes a value: multiplying by one is an identity, and Java already widens float to double on its own when a float is assigned to a double field or combined with a double.

My plan is to strip only the noise. I keep the cast to float wherever a double result is stored into a float, namely particle.angle, particle.x, particle.y, cosAngle and sinAngle, because those narrowings are real and required. I leave out the outer float cast on the angle expression because it is already float arithmetic: 360.0F makes the division a float division even though i and particleCount are ints, so integer truncation cannot appear. Math.cos and Math.sin accept the float angle through implicit widening, so their results are the same bits as before.

Edge cases carry over untouched. A particleCount of zero still divides a float by zero, giving the same result it does now. Before the first measure, centerX, centerY and radius are still zero, so every particle still sits at the origin. Nothing else needs to change with this. A test should build the view with a few particle counts and rotation offsets and check that the particle coordinates, angles, particleLength and strokeWidth equal the current values exactly, not just within a tolerance.